The article screen's watch job does not feed the article screen's state. It reads repositories and state holders under names that the article view model does not expose. Opening an article should show the article and its like state: whether the signed-in user liked it, and how many likes it has. That state must stay current as the document changes, so that likes and unlikes show up correctly.

Today ArticleQueryJob reads viewModel.articleRepo and calls dataSource.observeDocument on "articles/" plus the id. It collects through a CollectorAdapter wrapping an ArticleCollector that targets articleState and articleData, with the unclear constants 10 and 2. ArticleDetailVM offers articleRepository, likeLiveData, and now articleLiveData and userId, so the job has nothing valid to bind to. I could write another collector class for this, but the mapping is small. A plain lambda on network.watchDocument keeps it readable: convert each snapshot with toArticle, set articleLiveData, and derive the pair from the article's metadata, which is probably the likes map.

On edge cases, the articleId!! still throws before any listener opens. A failed or empty snapshot is skipped, not cleared. A null metadata map gives (false, 0). A null userId is checked as the empty key, so a signed-out user shows as not liking it. A test should watch a seeded article signed out and expect its title and (false, 1). It should then run ArticleRatingJob's unlike and expect the key gone and (false, 0). That needs ArticleDetailCollector to decrement for kind 0.